SubjectPackageView cannot be built from a real row view. Its constructor passes null to the RecyclerView holder, and its four bound views stay null. The holder should be created from an inflated row so that its fields, including check_box, are filled and usable in an adapter.

Right now the protected no-argument constructor calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the holder may not even be constructible. Even if it were, nothing ever binds the @BindView fields such as check_box, so they stay null until some outside code runs the generated SubjectPackageView_ViewBinding. The class comment even says as much. That makes the holder useless for an adapter's onCreateViewHolder. I'll take the row View as a constructor parameter, hand it to super, and call ButterKnife.bind(this, itemView) right away. The ids then resolve against that row, and every holder comes out fully bound.

I'm not keeping the no-argument form, because a holder with no item view has nothing to bind against. Every place that creates this holder, probably adapters or subclasses, still needs a look. Each must now pass the inflated row, which also has to contain every bound id, check_box included, or the binding fails. A test should create the holder from an inflated row and check that itemView and the bound fields are non-null.